The trophy case grid's span calculation contains redundant float casts that make the layout arithmetic harder to read, and they will probably show up as lint warnings. The code should be tidied so each computation reads plainly, with grid behaviour unchanged.

The per-row counts for badges and pins are computed by dividing gridTotalWidth, a float, by the image's layout width plus cellWidthPadding, which is also a float. The result is already a float, so the explicit (float) cast wrapped around each division does nothing. The cast is probably a leftover from when one of the operands was a different type. I drop the cast and leave the arithmetic alone. I am not touching the later steps where each count goes through Math.max(1, …) and is truncated with (int) before being stored back into a float. That part is deliberate and gives whole items per row, so the span count can be their product and both divide it evenly.

Since the expressions are numerically identical, the only edge cases are the ones that already exist, such as a zero recyclerView width producing a count that the max clamps to 1. A test, if there is one, should confirm that the resulting span count for a known width and known image widths is the same as before.